The create-password screen subscribes to several view-model streams when it is created, and it never releases those subscriptions. Once the screen is closed, its callbacks can still fire, touching a dead view and keeping the activity in memory. Each subscription should be tied to the screen's lifetime and released when the screen is destroyed. The existing behaviour while the screen is open must not change.

In onCreate, CreatePasswordActivity subscribes to at least three streams on viewModel: one whose handler shows the "please enter valid password" snackbar, userPasswordUpdatedSubject, and loaderSubject. The Disposable each subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning. Those subjects live in the view model, so they probably outlive the activity. The lambdas capture the activity and its binding, which means a destroyed activity can leak and can still react to emissions. A rotation or re-creation would probably stack extra subscriptions on top.

A CompositeDisposable would be the usual fix, but that depends on which RxJava artifacts the project uses, and I would rather not assume. Instead I keep a plain list of dispose callbacks. Each subscribe call appends one through .also, and onDestroy runs them all and clears the list before calling super.onDestroy(). Clearing the list means a second onDestroy does nothing. I update the comment above onCreate to say the Disposables are released in onDestroy. I keep the CheckResult suppression, since lint probably still flags the pattern. A test should destroy the activity, then emit on each subject, and confirm that no snackbar, navigation or loader change happens.